NotifyUpdateEvent flags are bare numbers like 1, 3, 4 and 9, scattered across activities and presenters, so a sender and its listener agree only by coincidence. I want each flag's meaning named in one shared place, so that address, payment and evaluation notifications stay consistent and readable.

Right now toManageAddressActivity in AddAddressActivity builds a NotifyUpdateEvent, calls setFlag(1), posts it on BusProvider's bus and finishes. ManageDeliveryAddressActivity listens and reloads through getP().getAll() when getFlag() == 1. Nothing ties the two ones together except memory. The same pattern runs through payment (3, 4) and evaluation (9) code. I want a named constant on the shared Conf class, one per meaning, and I'll switch both the senders and the listeners over to it. I prefer that to a per-event enum because setFlag and getFlag stay int-based and every call site keeps working.

The edge case is value drift. Each constant has to keep its old number, UPDATEADDRESS staying 1, so that any listener I haven't converted yet still matches. EditAddressActivity posts the same address flag and needs the same edit. I also have to check for other listeners of these values elsewhere. A test should assert that each Conf constant equals its old literal, and that posting from AddAddressActivity triggers the address list reload.